In the live-room chat panel, incoming chat messages sometimes never show up. When a single delivery from the chat room carries a member-exit notification or a custom message together with ordinary text messages, everything after that notification is silently dropped. For example, a student's "goodbye" arriving in the same batch as another student leaving never appears. My own messages are also not reliably recognised as mine. Some rows also show stale or "null" sender names. Every ordinary message in a batch should be shown, with the correct sender label, whatever else arrives alongside it.

The incoming-message observer walks the received list. For notification messages it calls checkRoomState and then bails out with a return when the attachment is ChatRoomMemberExit or the message is my own. A custom message that has been handled also ends in a return. Each return leaves the whole callback, not just the current iteration, so every later message in the same list is never added to messageList. The history-loading loop higher up has the same early returns inside its notification branch. The fix is to turn each of these into continue, so the loop only skips the one message. I prefer this to splitting the batch or filtering the list up front, because it keeps the existing per-message logic untouched.

isMyMessage currently compares getSessionId with the account. For a chat-room message the session id is probably the room id, not the sender, so it should compare getFromAccount instead. This matters in two places: the "skip my own notification" check and the left/right layout in onBindViewHolder.

In the adapter, String.valueOf applied to a missing "username" key yields the literal "null". That string is not empty, so the fallback to the team display name never triggers. I'll check for null explicitly before the emptiness test. Because view holders are recycled, some branches may leave message_teacher_item_content holding an earlier row's text. Clearing it at the start of binding avoids that.

A test should deliver a member-exit notification followed by a text message in one receive call. It should then assert that the text appears with the username from the remote extension, e.g. "陈思思: 老师再见". The existing single-message assertion should still pass.